Certificate checks in the validation steps and updaters compare CertDB item source, type and trust values against bare integers such as 1, 4, 6 and 7. These are hard to read and easy to get wrong, and they should be written as named values with no change in behaviour.

In StepX509Status, the warning condition looks up the certificate in CertDB. It raises warnings when the item is missing, when getSource() is not 1, or when the status falls in the UNTRUSTED or REMOVED group of TSLStatus. The bare 1 carries the real meaning, that the certificate came from a TSL, and the nearby comment only repeats the number. The same habit shows up elsewhere: source 4 and 6 in the chain check, trust 0, setType(4), and list(7), list(4), list(2), list(1) in the updaters.

I'm replacing the literal with CertDBItem.SOURCE_TYPE_TSL. The named values already sit next to the other source, type and trust codes on CertDBItem, so I reuse those rather than adding a local constant in this step. The other files get the same treatment at the same time. I still need to confirm that SOURCE_TYPE_TSL really equals 1, or the warning logic changes without anyone noticing. A test should check that a CertDB item with the TSL source and a trusted status raises no warning, and that any other source still does.